Permission requests and notification-enabled checks currently go through cryptically named helpers: e0.e_2.a for asking for POST_NOTIFICATIONS, and new e0.e0_2(context).a() for asking whether notifications are on. Nobody can tell from the names what these do, and the Javadoc on areNotificationsEnabled has to refer to them by those names. Posting of notifications elsewhere goes through a separate in-house poster class. The wanted outcome is that all of this relies on the standard AndroidX compat APIs, so the code reads plainly and behaves the same on every Android version.

In MainActivity, areNotificationsEnabled checks on Android O and later, when a channel id is set, that the channel's importance is not IMPORTANCE_NONE and that new e0.e0_2(context).a() returns true. Below O, or with no channel id, only that helper decides. The first-launch block on TIRAMISU and above requests POST_NOTIFICATIONS with code 1022 through e0.e_2.a. What these helpers do is unclear from their names. They probably wrap the app-level notifications-enabled query and the runtime permission request, because the call sites depend on exactly that.

I plan to call NotificationManagerCompat.from(context).areNotificationsEnabled() and ActivityCompat.requestPermissions(this, …, 1022) directly. I am not adding another wrapper of my own. The AndroidX versions already handle the version differences and are the names any Android developer recognises. The channel-importance check stays, and so do request code 1022, the first-launch and TIRAMISU conditions, and the O-versus-older branching. I also need to update the Javadoc so it names NotificationManagerCompat and not the helper.

The same swap is needed in PremiumSheet's permission request. MotivationAlarmReceiver and MyFirebaseMessagingService also post through NotificationPoster.post, which becomes NotificationManagerCompat.notify with the same ids, 9 and 1. After that I have to check whether anything else still uses the e0 helpers or NotificationPoster before they can go.

A test should pin down that areNotificationsEnabled is false when the channel importance is IMPORTANCE_NONE, even when app-level notifications are on. It should also be false on any version when app-level notifications are off. The permission request should fire only on first launch on TIRAMISU or later, with code 1022.